Two bugs in the project store need fixing. After opening a project, undo can still bring back the walls of the project that was open before. Also, when a processor group whose walls are all empty shares a port subgroup with another group, the signal wiring for that subgroup is never computed. Both should behave properly, and tests should pin each one down.

Opening a project through loadProject replaces walls, name and the rest of the state, but it leaves undoStack as it was. So canUndo stays true, and undo restores snapshots from the previous document onto the new one. newProject has the same gap. Changing loadProject alone would leave it, so both should clear undoStack and set _canUndo to false. Clearing it inside undo, or trying to tag snapshots by document, would be more complex than dropping history whenever the whole document is replaced. The test edits a wall to push a snapshot, then loads a ProjectData with one wall "C". It then checks that canUndo is false and that after undo the walls are still just "C".

For wiring, the subgroup offset pass looks up hostMasterIdx with indexOfFirst for a non-empty wall in the group. When every wall in the group is empty, this returns -1. The pass has already marked the group as processed, and it then goes on with a bad index. Judging by the test, this probably stops the wiring of the other group in the same subgroup. Skipping the group when there is no host, using takeIf and continue, matches how empty walls are treated elsewhere. The test builds an empty wall and a 4-wide wall in different processor groups but the same subgroupID, calls updateWalls, and checks that the second wall gets signalWiring.